Robolectric tests share one process, so singletons such as the shared prefs and the monitoring zones provider keep the first test's application. Each test class patches this its own way, some by reflection. Every test should start from clean, consistent state without per-class reset code.

Right now DataTest's setUp only fetches the dao from App.appComponent. Only two of its tests call TestSupport.server(), and they do it inside the test body. Other classes clear state by hand: some call TestSupport.resetSingletons, some call resetFileProvider, and MonitoringTest and PhotoProjectsTest null out SharedPrefs fields by reflection. That is easy to forget and differs from class to class. I want the reset to happen through the one entry point every other class already calls in setUp, which is TestSupport.server(). I am choosing that over another helper that each class would have to remember to call.

For this to hold in DataTest, server() has to run in setUp before the dao is obtained. Then the dao is probably built against freshly reset state, and the tests that never started a server are covered too. setUp therefore needs "throws Exception", and the per-test calls go away. The per-class reset code elsewhere goes as well, along with the imports it used. A test should show that DataTest methods pass in any order, including the one that switches users with AccountUtils.setUser.